When a user logs in, or when the user's session token changes after the photo-delete task's class has loaded, deleting vehicle photos sends an outdated or empty authorization token. Photo deletes should always be authorized with the user's current token, so that deletes are not rejected after a login or re-login.

DeletePhotosNewAsyncTask keeps dealerToken and token as static final fields. Both are copied from Constants.userToken once, when the class is first loaded. If that happens before login finishes, or before the token is refreshed, every later delete request puts the stale value in its authorization header. GetRefreshApiResult has the same pattern, and its own comment admits that later changes to Constants.userToken are not picked up, so it needs the same fix.

I could cache the token in an instance field set in the constructor. But Constants.userToken is already the single place the token lives, so reading it while the request is built is simpler and always current. The header still gets the "Token " prefix. A test should log in, or change Constants.userToken, after the class has loaded, then check that a delete carries the new token. The current photo tests probably already run that flow.